Call sites in the home, detail and login screens cast view-binding fields back to widget types (ImageView, FrameLayout, TextView, EditText, RecyclerView) before using them. The casts clutter the code and hide the binding's declared types. The wanted result is plain field access with the same behaviour.

In SlideClickListener's favourite-toggle branch, the code invokes callbacks.toggleFavourite, then sets a colour filter on holder.binding.favourite. It first casts that field to ImageView, and the file imports android.widget.ImageView only for this cast. The binding classes probably declare their fields with concrete widget types now, so the cast is redundant. I'll drop the cast and the import. The ordering stays as it is: the callback runs first, then isFavourite is queried, so the tint shows the new state. The choice between ThemeColors.favouriteActive and favouriteInactive also stays the same.

The same cleanup applies to FocusChangeListener, ShelvesFragment, ContentAdapter and FormBinder. There the cast-only imports go too, and RecyclerView and LinearLayout are dropped where they are no longer used. I still need to check that the binding field types really match, or these files won't compile. Tests should confirm that after a toggle the favourite icon's tint matches isFavourite.